When the heartbeat or status reply carries no device info, the player service treats it as a device ID change to an empty value and broadcasts an update event. Other parts of the app then wrongly think the device was reassigned. An absent device info block should cause no device update.

At present I read preDeviceId from the stored deviceInfo. curDeviceId and posId fall back to "" whenever data.getDeviceInfo() is null. Then the code checks only whether the two IDs differ. So a reply with no device info always yields an UpdateDeviceEvent from the real ID to "", with an empty posId. The comment even describes this behaviour. A missing block means "nothing reported", not "the device ID is now empty". The listeners probably act on that event by re-registering or clearing state.

The smallest fix is to require data.getDeviceInfo() to be non-null before comparing and sending. I keep the "" fallbacks so the later code that uses curDeviceId and posId stays as it is. I also update the comment, and it still notes that preDeviceId must be non-null. I don't touch the deleteStatus and relogin logic.

A real ID change in a reply that does carry device info must still send the event. A test should check two cases: a null device info sends no event, and a differing non-null ID sends exactly one event with the right old ID, new ID and position.